Two daemon tests each spell out the same Workspace Authorization steps in full. The steps are: select a workspace under IRPCD, fill in the user and the password "secret" twice, press OK and run the authorization command. One test renames a workspace after setting its account, and the other checks the authenticator. The repetition makes the tests harder to read and to keep in step. The setup should be written once, and each test should state only which workspace and user it authorises.

Right now workspaceAccountFollowsItsRename and workspaceIsAuthorised each carry their own copy of the authorization sequence. That sequence selects the workspace under "Machines", M, "Daemons", "IRPCD" and registers a dialog handler. The handler writes the user into field 0 and "secret" into fields 1 and 2, then presses OK. Last, it clicks daemon.WorkspaceAuthorization. The two copies differ only in the workspace name ("WS5" against "Navigator") and the user ("ws5user" against "wsuser"). The same kind of cleanup is being done in the machine jobs tests, where the FTP local-file selection moves into a helper, so this fits that pattern.

I'll pull the sequence into a private static helper, authorise(workspace, user), inside the test class. It has to keep the same order: select, then whenDialog, then click. The dialog handler must be registered before the command opens the dialog. I leave the password fixed at "secret" and say so in the helper's comment, because neither test varies it. Adding a parameter nobody uses would only add noise. A shared @Before would be wrong, because only these two tests authorise and they target different workspaces.

After authorising, the rename test still reselects "WS5" itself before it opens the rename dialog, and that step stays as it is. Nothing about behaviour changes, so no new test is needed. Both existing tests should still pass with their current assertions. One checks that the authenticator for "127.0.0.1:2614" + File.separator + "Navigator" reports "wsuser". The other checks that the account follows the rename.